The goods-loading callback for the shop screen and its sibling network callbacks are written against HTTP types with unclear single-letter names: a base class `d`, an error `b`, and a response `h` whose body is read from a field `a`. Nobody can tell what these are. I want these callbacks to use the HTTP library's readable, documented API, with no change in behaviour.

Today `AllGoodsCallback` extends `d`, and its `onFailure` takes a `b` plus a message. That failure path updates footer visibility and shows the error header. On success it updates the footer first. It then casts `objectResponse.a` to String, returns early on an empty body, and otherwise parses JSON and checks `success`. The cause is naming only. The logic is sound, but the types hide the fact that this is an ordinary request callback. I will switch to xUtils' `RequestCallBack`, `HttpException` and `ResponseInfo`, and read the body from `result` in place of `a`. I am not wrapping the old types in adapters. That would keep two vocabularies alive when a plain rename of imports and signatures is enough.

Every other callback sharing these types has to move in the same step, or the project will not compile. That includes `CategoryGoodsCallback`, `ShopDetailCallback`, the comment adapter callbacks, and the `getOrderExtra` request in `At_ShopCar`. That request also needs `HttpUtils`, `RequestParams.addBodyParameter` and `HttpRequest.HttpMethod.POST`. The remaining callers probably need a look too. Tests should pin down three things. An empty `result` leaves sections untouched, though the footer still updates. A failure still shows `strMsg` in the error header. A page-1 response still replaces the old sections.